The layout code across the content screens takes its paddings, margins and text sizes from ConfigIds getters with names like getDrawPeriod, getTicketPrice, getChannelId, getAltMinTicket and getPrimaryChannelId. These names describe lottery business data, not dimensions. Anyone reading the integral screen, or the balance, setting, login and forecast screens, cannot tell that a "ticket price" is really an inner padding or that a "channel id" is a text size. The screens should look exactly as they do now. Every call site should use getters whose names say which dimension each value is.

In the integral screen's applyStyles, the outer horizontal padding comes from ConfigIds.getDrawPeriod(), and the bottom inner padding and the record text's compound-drawable padding come from getTicketPrice(). The three integral labels take their text size from getChannelId(), the container's bottom margin from getAltMinTicket(), and the charge button's text size from getPrimaryChannelId(). Besides the local variable names, the only hints of what these values are sit in the Chinese comments (外边界, 内边界). The other screens use the same getters the same way, and ContentForecastFragment also uses getRoundLimit() and getDefaultVersion(). The getters return sizing values, but their names read like configuration fields, so every call site is misleading.

I could wrap the misleading getters in local, well-named variables in each activity. That leaves the root name in place and repeats the fix in every screen. I would rather give the accessors names that describe the dimension: getMargin32, getPadding24, getPadding16, getTextSize28, getTextSize36, getButtonTextSize and getLineWidth. Then every call site reads correctly at once. The numbers in the names probably match the design units these values were tuned to, but I still need to confirm that against what each accessor returns before settling the names. The values must stay exactly the same. This is a rename only: every px size and margin stays as it is, and so do the scaleInt calls for marginTopSize, the arrow and the button dimensions.

The rename has to cover every caller at the same time, or the build breaks. That includes ContentBalanceActivity, ContentSettingActivity (including the doc comment on applyTextSize that names the getter), ContentLoginActivity, ContentForecastFragment and the other screens that use these getters. I need to search the project for any remaining calls to the old names. A useful test would check that each new getter returns the same value the old one did, for example getPadding24 equal to the former ticket-price value, so the screens cannot drift visually.